The base class for bottom-navigation screens is awkward to subclass. Subclasses have to supply the view-model class, menu and default tab as abstract properties, which is clumsy from Java. They also always have to name a default tab, and they must return a fragment for every menu id. The view model is exposed only as the base nav type, so subclasses have to cast it. The class also calls several members whose names are unclear. Subclasses should instead override plain getters such as getViewModelClass() and getMenuResId(). The default tab should fall back to the menu's first entry. A tab with no content should simply show nothing.

Right now BaseNavbarFragment declares `viewModel` as NavViewModel even though it is built from `viewModelClass`, which is `Class<T>`. So a subclass gets the base type and has to cast it. The configuration is three abstract vals: `viewModelClass`, `menuResId` and `defaultTabId`. `createFragment` returns a non-null Fragment, even though `showTab` already checks `if (fragment != null)`. The menu is inflated through `a(...)` on the bottom nav. Transactions go through `l()` and are committed with `c()`. These names are unclear, and the fragment manager they point at is not obvious.

I want subclasses, probably including Java ones, to override ordinary methods. So `getViewModelClass()` and `getMenuResId()` become abstract functions. The default tab becomes optional: `getDefaultTabId()` is open and returns 0, and `defaultTabId()` wraps it so either spelling can be overridden. In `onCreateView` I treat 0 as "no preference" and take the item id of the menu entry at `initialIndex` instead. That only works after the menu has been inflated, so the lookup has to come after `inflateMenu(getMenuResId())`. It must also come before `showTab` and before the default item is marked selected. I type `viewModel` as `T` so the generic actually pays off, and where the provider builds the instance it already returns a `T`, so no cast is needed there.

`createFragment` becomes nullable, so a menu id without a fragment is allowed. The existing null check means nothing is committed and nothing is hidden in that case. I should confirm whether `viewModel.selectedTag` is still updated for a null fragment. If it is stored outside the null branch, the next switch would try to hide a tag that no fragment has. I should also confirm that `childFragmentManager` is the manager the old `l()` meant. The tab fragments are added to `R.id.fcv_nav_container` inside this fragment's own view, and the tag lookups have to hit the same manager. So the child manager is the consistent choice, and `commit()` replaces `c()`. The alternative is keeping properties and adding Java-friendly getters next to them. That would leave two sources of truth, so I replace them outright. Every existing subclass then has to switch to overriding the new functions.

A test should pin down four things. With no default override, the first menu entry is shown and selected. With a non-zero default, that tab is shown. If `createFragment` returns null, no transaction is made and the previous tab stays visible. Switching tabs and back reuses the tagged fragment found through `childFragmentManager` instead of creating a second one.